The startup task classes that build a VertxHttpRecorder name their wrapped configuration values with numeric suffixes, such as httpConfiguration2. The suffixes say nothing about what the variables hold. Readers and editors of these startup tasks should see descriptive names. Behaviour must not change.

In this preinitializeRouter task the code reads HttpConfiguration and ManagementInterfaceConfiguration from Config. It wraps each one in a RuntimeValue and passes those wrappers to the VertxHttpRecorder constructor. It then stores the result of initializeRouter under "proxykey88". The wrappers are called httpConfiguration2 and managementInterfaceConfiguration2. That reads like a second configuration rather than the same object inside a RuntimeValue. I'll rename them httpConfigurationValue and managementInterfaceConfigurationValue. The names then say what the variables are, and the bare configuration locals keep their own names.

The same constructor block appears in the initializeRouter, openSocket and finalizeRouter tasks, so I'm renaming the locals the same way there for consistency. Alongside that I'm doing small cleanups elsewhere: naming the filter list in finalizeRouter, dropping unused imports and redundant casts, and inlining the empty RuntimeValue in the Undertow servletContextBean task. This is purely local renaming. Argument order, the values passed and the context keys all stay as they are. A startup test should still confirm the router initializes and the server opens the same way.